On the privacy settings screen, tapping a second switch before the server answers the first one means the first reply is saved against the wrong switch. Each reply should update the switch that sent that request, so quick taps on different toggles keep the right settings.

Right now the activity keeps the tapped switch in shared fields: tag, value and swtch. The method that builds the request map creates a UserSecretUpDataTask with upDataHandler, and that handler reads those fields when the reply comes in. The field comment itself says a second tap overwrites them before the first reply arrives. So if a user flips two switches quickly, both replies get applied to whichever switch was tapped last. One setting ends up saved twice, and the other switch's UI or stored state probably goes out of sync.

I could rewrite upDataHandler to take its context from the message. That would mean changing UserSecretUpDataTask or what it carries, which I'd rather not touch. Instead, when each request is sent, I capture tag, value and swtch into final locals. I then give the task its own Handler that puts those values back into the fields and passes the message on to upDataHandler. That keeps the existing handling logic the same. It works because the replies are probably delivered on the main looper, so restore-then-handle runs as one step with no other reply in between. I also update the field comment to match. A test should tap two different switches, complete the replies out of order, and check that each switch and its saved value match its own request.